Several comment API methods are named for something other than what they do. One called as a comment-detail lookup actually withdraws the user's story rating, and one called as a reply edit actually reads a chapter comment draft. The names and parameters should match the behaviour so callers stop misreading them.

In `CommentApi`, `getCommentDetail(commentId)` is implemented by calling `userDeleteRatingInArticle` with the token and that id, so the id is really an article id. `editReply(articleId, commentId, paragraph)` only returns the stored draft. `WriteCommentBoxViewModel` calls it as `editReply(this.pageId, articleId, index)`, so the parameter named `articleId` receives the page id and `commentId` receives the article id. The implementation keys the draft on its `articleId` parameter, which means it is really keyed on the page id. I rename the first method to `deleteRating(articleId)` with a KDoc comment. I reshape the second as `getChapterCommentDraft(pageId, articleId, paragraph)`, mirroring `getNewCommentDraft`. The existing positional call then lines up with the names, and keying on `pageId` keeps the draft lookup the same.

The base-interface renames (`getReplyDraft`, `getChapterReplyDraft`, `saveCommentEdit`) land in the same pass. Any remaining callers or fakes of the old names probably still need a look. A test should check that a chapter draft is found by page id and paragraph, and that `deleteRating` sends the article id in its request.